A truncated or malformed `config/simupack/installed_packs.json` or `disabled_buildings.json` currently breaks things. So does a pack whose `metadata.json` is bad JSON. `/simupack list` and installs should keep working, with a bad record read as empty and a bad pack shown as an unknown entry instead of stopping the listing. One corrupt file, say from a crash mid-write, shouldn't take the pack commands down.

InstallationRecord and DisabledBuildingsManager load their JSON with Gson, and each catches only IOException. A file cut off mid-write is readable, so it raises no IOException. Gson throws a JsonParseException subclass instead, which escapes load. The fix is to catch IOException together with JsonParseException in both loaders, so a malformed file falls back to an empty map exactly as an unreadable one does. I could validate or repair the text first, but that adds complexity for no gain, since starting empty is already the accepted fallback. In PackManager, the nested-metadata read returns gson.fromJson directly. A parse failure there should be logged with the pack file and return null, and the listing then probably shows the pack as "v? by Unknown".

The tests should pin down several outcomes. With a truncated install record, `/simupack list` shows both packs as not installed, and installing city succeeds and rewrites the record with its files. A nested pack with broken metadata doesn't stop the other packs from listing. A truncated disabled list gives "Disabled: 0" and is saved back as an empty residential list.